ClimaDateTempObj, like ClimaDateObj, casts to Seq where it converts Java lists into Scala sequences for the tensor dictionary and for element indexing. Those casts add nothing and clutter the code. They should go, leaving behaviour unchanged, so both classes stay clean and consistent.

In ClimaDateTempObj two spots turn a Java list into a Scala sequence through scala.collection.JavaConversions.asScalaBuffer(...).seq(). One is the metadata list of Tuple2 entries passed to p.insertDictionary. The other is the tempist index list, in time, latitude, longitude order, passed to p.apply("mx2t").apply().apply(seq). Each result is then cast explicitly, to raw Seq in the first case and to Seq<Object> in the second. The cast is probably redundant: calling seq() on the buffer already gives a Seq-typed value, so it can be assigned directly and the compiler likely flags the cast as unnecessary.

I'll drop the casts and keep the declared types. I won't rework the conversion, for example by replacing the deprecated JavaConversions, because that is a wider change. ClimaDateObj has the same two spots, with "tp" in place of "mx2t", and gets the same edit. After the edit, check that the raw Seq assignment still compiles with only the usual raw-type warning. A test should pin down that the metadata dictionary and the extracted mx2t values come out unchanged.